The ad-trigger tests have grown past what we want to maintain. One case depends on a purchase preference and the interstitial-count test mixes win and lose endings. Trim this file down to a single lose-driven interstitial-count check, in line with slimming the other headless test classes.

Right now this class has two tests. The first ends several games through `end(...)` with `LoseGameEvent` and asserts the interstitial counts, then finishes with a `WinGameEvent` ending over 5 games that expects 2. The second, `noInterstitialOnceAdsFreeIsBought`, writes the `PurchaseService.PurchaseProduct.FREE_ADS` product id into `GameSettings` prefs and expects no interstitial. That second test pulls a purchase concern into an ad-cadence test and leaves a preference set in shared settings. The other test classes are being cut back to their core cases at the same time, and their headless setup now goes through a shared `Headless.host`.

I remove the purchase-based test and the `PurchaseService` import that only it used. I make the final step of the count test another `LoseGameEvent` ending over 5 games, still expecting 2, so the whole test runs on one event type. I still need to check that `end`'s counting gives 2 for that step when it follows the earlier lose runs. The test should keep pinning down the lose-driven count sequence: 1, 1, 1, then 2.